The chart-of-accounts GUI test only checks that the COA window lists "Checking". It never exercises the Edit button. A break in opening an account's info window from the list would go unnoticed. The test should cover that Edit opens the selected account with its name filled in.

Right now chartOfAccountsAndCategoriesWindowsListTheBook opens the COA window through the tools menu and asserts that tableText of the COAWindow class contains "Checking". Then it closes it and moves on to categories. Nothing drives the Edit action, so the path from a selected row to an AccountInfoWindow is untested. I want to keep the existing listing assertion, hold on to the window, and find its JTable with search. On the EDT I'll select the row whose first column contains "Checking". Edit probably acts on the selection, so with nothing selected it may do nothing.

Next I click the button labelled gui.getStrings().edit, wait for an AccountInfoWindow, and assert that some text component in it reads exactly "Checking". That pins down that the right account was loaded. Cancel closes it, so no edit is saved, and closeAll still cleans up the COA window before the category checks.